The Robolectric tests in other packages, such as the preview and transfer tests, reach the shared UI-driving helpers of the Launcher test class through reflection, looking methods up by name and argument count. Renaming or changing a helper therefore breaks them only at runtime, and they get no help from the IDE. Separately, some tests (the account and smart-cloud tests) keep their own copies of a "settle" loop that drifts from the Launcher's version. I want these tests to call the Launcher helpers directly and share one settle routine, so that mistakes fail at compile time.

Right now PreviewTest has a static `launcher(name, args...)` that scans `Class.forName("com.ixvimex.Rainbow.Launcher").getDeclaredMethods()`. It picks the first method whose name and parameter count match, calls `setAccessible(true)` and invokes it. It has to do this because the helpers `start`, `step`, `show` and `settle` are package-private, and this test lives in another package. The lookup has real weaknesses. Overloads with the same arity are picked arbitrarily. Return values come back as Object and have to be cast, as with `(Activity) launcher("start")`. Typos surface only as a NoSuchMethodException when the test runs.

The simplest fix is to make the Launcher helpers public and call them statically. That covers `activity`, `start`, `settle`, `runStartedServices`, `top`, `find`, `findByText`, `scrollTo` and `tap`, and `step` and `show` need the same treatment because PreviewTest calls them. The alternative is to move every test into Launcher's package, but that would scatter test files away from the features they cover. Once the helpers are public, PreviewTest imports `com.ixvimex.Rainbow.Launcher`, drops the `java.lang.reflect.Method` import and the helper, and calls `Launcher.step`, `Launcher.show`, `Launcher.start` and `Launcher.settle(300L)` directly. TransferTest gets the same edit, including its `findByText` calls. AccountTest and SmartCloudTest statically import `Launcher.settle` in place of their private loops.

One behavioural difference needs checking. The old local settle did `idle()` plus `Thread.sleep(20)`, while Launcher's version calls `idleFor(Duration.ofMillis(20))`, so the main-looper clock now advances. Timed callbacks in the account and cloud tests may fire earlier than before, so I need to confirm that those assertions still hold. The existing tests themselves pin down the change. They should compile against the public API and pass unchanged, with no reflective lookup left anywhere.